When the user unbinds their band, the app keeps the band link running. The link service goes on, and the app still remembers the old band's address and name as if it were bound. Unbinding should end the link and forget that band, the same way binding starts it.

Separately, the app stores and uploads fatigue readings it reads from the band, but nothing uses that data. The app should stop keeping and sending it, so the tables and uploads hold only the readings it actually uses.

Today the receiver listens for USER_BIND_DEVICE but not USER_UNBIND_DEVICE. On that broadcast it calls startLink with the address and name from the intent, and it keeps AppApplication's band state in step with WearfitService's broadcasts. Nothing reacts when the user unbinds, so WearfitService keeps running and AppApplication.device_address and device_name still point at the old band. Whatever reads those fields probably treats the band as still bound.

The fix is to mirror the bind path in the same receiver. I register for USER_UNBIND_DEVICE in register(). In onReceive I stop WearfitService with context.stopService, then set both AppApplication fields to empty strings. Keeping this next to the bind case keeps the receiver's job ("start it on bind, stop it on unbind") in one place, and I update the class comment to say so. stopService is harmless if the service is not running, so a repeated or early unbind is fine. I still need to check that WearfitService disconnects cleanly when it is destroyed, and that whatever sends the unbind broadcast uses exactly this action string.

In the stored-data parsing, I drop the CMD_FATIGUE case, which writes a DBModel row with a tired value and calls uploadFatiguedata. A fatigue record then stores no row and sends no upload. Callers of uploadFatiguedata and setTiredValue elsewhere probably need a look. The band-link test should stop feeding a fatigue record. It should check that the single DBModel row carries blood oxygen 97, and it should wait for the bloodOxygen upload instead of the fatigue one. An unbind test should pin down that the service is stopped and both fields are empty afterwards.